The forum and news adapters do screen-size and dp-to-pixel math through several separate helpers: ScreenUtils, DensityUtils (from two packages), DisplayUtils and a library DeviceUtils. Each has its own method names, such as dp2px and dip2px. This makes the layout code inconsistent and harder to maintain. All of these adapters should get their screen width and dp conversions from one shared device utility, and the thumbnail and header sizes must stay the same.

In ForumRecycleAdapter the thumbnail size is computed with fully qualified calls to com.ixvebex.library.display.ScreenUtils. Width is the screen width minus 36dp, divided by three. Height is 80dp, and there is an 8dp right margin. Sibling adapters use other helpers for the same job. ForumListAdapter and ForumHotRecycleAdapter call com.ixvebex.library.util.DensityUtils.dip2px. DesignerAdapter imports com.ixvebex.library.ui.DensityUtils. The news adapters use DisplayUtils. AImageUploadAdapter calls com.ixvebex.library.util.DeviceUtils. I want all of them on app.device.DeviceUtils, with one import and short calls, in place of the scattered fully qualified names.

The arithmetic and dp values stay exactly as they are, so the width, height and margin formulas do not change. I'm assuming DeviceUtils.getScreenWidth and dp2px round the same way the old helpers did, but that still needs a look. A difference of one pixel would shift the thumbnail widths. IndexNewsAdapter also needs ResourceUtils from app.device, and there getColor becomes getColor2. The comments are worked examples and keep matching the formulas, for instance 1080px at density 3 gives 324px. A test could check that dp2px(context, 36f) equals the old ScreenUtils value at a few densities. It could also check that the computed thumbnail width is unchanged.